The room screens and controllers (match and 1-to-1 call rooms, the PK views, the seat layout, the pairing and lucky-gift views, the mode music) need one shared place for room state and for common questions about the current room. Today that state is missing from the room data manager, so each caller has nowhere to read it from. Wanted: the manager carries that state, answers the common room questions from the current room info and the seat map, keeps the latest match PK score, and clears per-room PK, linking and pairing state when the room is left.

Right now the room data manager holds the current room info, the mic queue map (mMicQueueMemberMap), the mic-in list, pkReadyInfo and a few flags such as hasPkVoted and isApplyUpMicro. Its reset path sets isMinimize to false, nulls pkReadyInfo, zeroes timestamp and clears mMicInListMap. It has nothing for the state that the match, video-link, PK and pairing code wants to share: whether the guest auto-links, the seat style and king seat, the running mode music id, the last PK score, the PK invite, the lucky gift message, the CP-on-mic list, or the pairing map. None of these has a common home.

I put each piece of state on the manager as a plain field, most of them with a getter and setter. Two flags, isEnterRoomMoreThanTenSeconds and showMatchNext, are public fields, probably because some callers touch them directly. pairSelectMap, which maps a paired member's account to the partner's mic position, is a public final HashMap. Its clear in the reset path sits inside a synchronized block. Callers that use the map from more than one thread should lock on it too, and that still needs a look. RoomInfo gets micStyle and kingSeatClose. The manager keeps its own micStyle and kingSeatMode, which whoever handles the room info update sets.

Questions about the room itself I work out from getCurrentRoomInfo each time instead of storing them, so they cannot drift from the room info. isVideoLiveRoom compares the type with ROOMTYPE_VIDEO_LIVE. isContainsOfficeRoom checks officeUser == 1. isCanConnectMic checks isCanConnectMic == 1, where the room info uses 2 for "cannot". isClassicMode and isHaveSubmode test getRoomMode against 0. Each of these returns false when there is no current room.

The seat questions walk mMicQueueMemberMap. hasMemberInPk is true when some seat has a member and isNoOnPkMicroType is false. isInRealPk also needs pkReadyInfo to be non-null. getGuestRoomQueueInfo returns the first occupied seat whose key is not MIC_POSITION_BY_OWNER, or null. For the score, I could let noticeRoomMatchPkScore keep passing the PkValueInfo only inside the event. A view that opens after the event would then have nothing to show. So the message manager also stores it with setPkValueInfo before posting event 145, and clearPkInfo drops it.

On reset I clear pkValueInfo, staredPkState, staredPkInviteInfo, luckMsg, cpOnMicList, inLianMicro, applyLianMicro, roomMicLink, micStyle, kingSeatMode and the pairing map, next to the existing pkReadyInfo clear. The remaining flags are autoLink, playid, showMatchNext, switchDx, showGameDia, needResetRendView, inSettlement, roomOwnerBackground and the ten-second flag. The code that owns each of them sets and clears it. Whether any of these should also be cleared when the room is left still needs a look against the callers. Other edge cases: an empty seat map makes hasMemberInPk false and getGuestRoomQueueInfo null, and a seat entry with no member is skipped.

A test should check that after reset the PK score, PK invite state, linking flags, seat style and pairing map are all back to their defaults. isInRealPk should be false without pkReadyInfo even when someone sits on a PK seat. hasMemberInPk should ignore empty seats and seats that are not PK seats. getGuestRoomQueueInfo should skip the owner's position. isCanConnectMic should be false for the value 2 and when there is no room. noticeRoomMatchPkScore should leave the received score readable from the manager.